The tips detail screen still overrides the API listener's old result callback name, while the listener and the other activities move to a renamed result callback. It needs to follow that rename so its response handling keeps compiling and keeps getting called. Its Glide cover loading also uses unclear single-letter option calls and should use the standard named options, so the placeholder and failure images stay easy to follow.

Right now `requestTipDetail` sends the page-list request with this activity as the callback. The result is handled in an `@Override` of `onTaskFinished`, which calls super and then removes dialog 1000 before branching. The listener's callbacks are being renamed across the project (`onTaskFinished` becomes `onTaskResult`, and the sibling activities and dialogs follow). This override, its super call and the comment in `requestTipDetail` all have to follow. Because of `@Override` the build breaks if I miss it, rather than the handler quietly never running. The dialog must still be removed first, so errors still close it. `BaseActivity` and any remaining implementers still need a look.

In the page-item rendering, the cover request chains `w0`, `x` and `z`. Their names are unclear. `w0` gets `bg_default` and the other two get `bg_banner_null`. That matches Glide's placeholder, error and fallback, and it is the same mapping used in `TipsActivity`. So I switch to the named methods and keep the drawables and the cross-fade transition unchanged. `optString` gives an empty string rather than null for a missing cover, so a missing cover probably goes down the error path and not the fallback path. A test should check that a Tips_Page_List response reaches the renamed handler, that dialog 1000 closes on an error result, and that covers show `bg_default` while loading and `bg_banner_null` when loading fails.